The contribution ranking in a live room keeps showing the previous broadcast's list when a new anchor starts broadcasting in the same room. It should fetch the ranking again when the anchor changes, so viewers see figures for the current broadcast.

Right now ContributionListFragment asks for the ranking with presenter.loadRankList(roomId, period) in two places: once during setup, and from the listener it registers just before. Nothing reacts when the room's anchor changes. The fragment lives on while a new broadcast takes over the same room, so the old list stays. The app already posts a LiveAnchorEvent for this case. The simplest fix is to subscribe to it on the main thread and call loadRankList again with the current roomId and period. GiftListFragment needs the same fix, and I'll give it the same shape. The other option would be for the parent to recreate these fragments on an anchor change. That is heavier, and it would throw away the chosen period.

I still need to check that VisionBaseFragment registers its subclasses with EventBus and unregisters them too. If it doesn't, the new subscriber never fires. The handler reloads even when roomId is unchanged, which is the point here. A test should post a LiveAnchorEvent and check that a fresh rank request goes out with the fragment's existing roomId and period.